When no camera matches the requested facing, starting a preview crashes instead of simply doing nothing. Also, if the camera rejects the requested preview size, frames still reach the callback as though they had that size. Without a matching camera, nothing should be set up, and stopping the preview should still clean up. Frames should only be delivered when they have the size that was asked for.

openCamera loops over the cameras and opens the first one whose facing equals camera_type. If none matches, camera keeps its previous value, which is null on a fresh manager. The method then calls setDisplayOrientation and getParameters on it anyway, and surfaceCreated goes on to call setPreviewDisplay and startPreview. So a missing facing ends in a null dereference. I'll return early from openCamera when camera is null, and check again in surfaceCreated after the call, because that caller also uses the camera directly.

The second problem is in the empty catch around setParameters, which swallows the rejection. The setup code after it (not part of what I'm changing) presumably goes on to set the callback, and that callback reads frames as previewWidth by previewHeight. In the catch, I'll read back the preview size the camera actually keeps. If it differs from the requested size, I'll return before the callback is set. I'm not failing outright on every exception, because if the size still matches, the rest of the setup remains valid.

For the test: register only a back camera, ask for a front one, and fire surfaceCreated. manager.camera should stay null, and stopPreview should still empty the holder's callbacks.